The ServiceModule's cache-entry and loader maps, along with the Dagger factories and component that use them, are typed with the unclear `e.b.i_2` class. They should use the standard AndroidX `SimpleArrayMap` so the DI graph compiles against a real, maintained collection.

Right now `provideCacheEntryMap` and `provideLoaderMap` return `i_2<String, CacheEntry>` and `i_2<String, Loader>`, imported from `e.b.i_2`. It is unclear what that type is or where it lives, and other classes are keyed to the same type: the generated-style factories `ProvideCacheEntryMapFactory` and `ProvideLoaderMapFactory`, the providers in `AppComponentImpl`, and the injected maps in `CacheManager`. I'll switch both provider methods to `androidx.collection.SimpleArrayMap` and construct it directly. This is a type-only swap with no behavioral change, assuming the two types offer the same map API, which I'll still need to check.

Dagger matches bindings on exact type. That means every factory `implements Factory<...>` clause, every `Provider<...>` field in the component, and every `@Inject` site has to change together, or resolution fails. The `DoubleCheck` wrapping is what keeps each map a single shared instance, so it stays in place. Callers that use `get`/`put` on these maps still need a look to confirm the method names line up. A test should resolve both maps from the component and confirm the same instance comes back on repeated requests.